The main screen's state line (status text set through setStateText) currently shows as the bottom bar's text. It should instead appear in the main frame's top bar, in its free left corner, with a little padding from the edge. The text then reads as frame-level status rather than being mixed into the bottom navigation area, and it no longer depends on the bottom bar to display.

Right now setStateText in MainActivity just forwards the string to bottomFragment.notifyTextChanged, so the state line lives inside the bottom bar. That ties a frame-wide message to one fragment, and it shows up in the wrong place for the layout we want. The top bar has an unused left corner, so the plan is for the activity to own a plain TextView, stateText. I create it in the setup code where rootLayout, loadingView and the fluorescent view are prepared. I give it a small top and left padding via DPIUtil.dip2pxByMultiples(5) so it scales like the rest of the UI. Then setStateText simply sets its text.

Order matters. I add stateText to rootLayout before loadingView, so the loading overlay still draws above it. stateText is created in the setup code, and a caller of setStateText before that point would hit a null field, so I should check when setStateText is first called. After this, nothing in MainActivity feeds state text to the bottom bar, but notifyTextChanged on the bottom fragment and any of its own text display probably still need a look. Either I clean them up, or I accept that the bottom bar simply stops getting updates. A test should set a state text and assert that the new view at the top-left of rootLayout shows exactly that string.